The dashboard composable lambdas, where the help icon box and the map-card tab row are built, are hard to read and review. Modifiers, alignments, arrangements, layout helpers and node setters are referenced through short, unclear names such as I0.q_2, d0.l_2.h or g1.i_2.e, so nobody can tell at a glance what a line does. `AppTheme` also needs to be imported from the `app.theme` package. The goal is that each reference reads as what it is, such as a Modifier, a padding call or a measure-policy setter, with rendering and behaviour exactly as they are today.

There are two relevant branches in this Function3. Case 0, when `flag` is set, emits a box node holding the help icon. It pads the Modifier companion by the theme's `titleIconPadding`, materialises it, writes the measure policy, local map, key hash and modifier onto the node, sizes the icon to 24 by 24, and makes it clickable with a remembered lambda and the content description "Help button". Case 2 emits a row for the map card's tabs. It uses a space-around arrangement with vertical centring, and when `flag` is off it gives each tab a start padding of 6. The logic is fine. What makes it hard to read is the names: `I0.n_2.b`, `androidx.compose.foundation.layout.a_2.n`, `d0.r_2.e`, `g1.i_2.c`, `g1.i_2.e` and the rest say nothing about what they are.

I want to rename each reference in place to its meaningful form. That means `androidx.compose.ui.Modifier` and `Modifier.Companion` for the modifier values, `layout.LayoutModifiers.padding`, `width` and `height` for the layout calls, `ui.Alignments.TOP_START` and `CENTER_VERTICALLY`, `layout.Arrangements.SPACE_AROUND`, and `ui.FoundationModifiers.clickable`. The node setters become `app.node.NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `constructor`. One alternative is to keep the cryptic names and add comments, but comments drift and do not help when I search for "padding". Another is to wrap everything in new helper composables, but that reshapes the group and slot structure and could change recomposition behaviour. Plain renames keep every call, argument and bitmask the same.

The part to watch is that several different old helpers map to the same new name. `a_2.n` (padding with a default mask of 2), `a_2.p` (the four-sided form with mask 13) and `a_2.l` all become `LayoutModifiers.padding`. They can only be told apart by their argument lists, so I have to keep those lists exactly: `(titleIconPadding, 0.0F, 2, companion)`, `(modifier, 0.0F, 6, 0.0F, 0.0F, 13)` and `(modifierCompanion, 1)`. The last one feeds a variable called `weightedModifier`, so I should check that the single-argument padding overload really is what it resolves to. The width and height nesting around it has to stay in the same order, and so does the `7` mask on clickable.

Some things stay as they are. The `0x11` skip check, the `composer.O` and key-hash comparison, the `24624, 40` flags on the image call and the `54` passed to `a0_2.a` do not change. I am importing `MeasurePolicy` and `RowScope` in place of `d0.b0_2` and `d0.c0_2`. However, `rowPolicy` in case 2 is still declared as `b0_2`, so that declaration needs a look or it probably will not resolve once the import is gone. The `BoxScope` casts in cases 1 and 2 replace `d0.v_2`.

The same pattern appears elsewhere. `ContentLambda2`, `ItemContentLambda` and `DashboardComposables` use the same modifier, fill, background and clickable helpers, and `AppTheme` moves from `theme` to `app.theme` in each file that imports it. They should all be renamed together so every reference resolves to one consistent set of names. Any other file still importing `theme.AppTheme` also needs to be found.

Testing comes down to the build plus UI checks that pin down unchanged output. The help icon should render at 24 by 24 with content description "Help button" and open the same screen when clicked. The map-card tabs should get a start padding of 6 when the flag is off and none when it is on. The row should keep its space-around arrangement with vertical centring. A recomposition check should confirm that the remembered click lambda is not recreated when the activity has not changed.